The Elsalah screen and the other pillar screens no longer build. The shared base activity now lives under the app.ads package, and the click and delayed-run helpers now expect callbacks that return Kotlin's Unit, so the plain Java lambdas are rejected.

The screen should compile again and behave as before. When the azcar audio starts, the cards animate and the sound button appears. When playback ends, the button hides. Tapping the button restarts the sequence.

The start and end-of-playback callbacks should use the same shared handling as the sibling screens, instead of being hand-written in each activity.

Today ELSALAH extends the BaseActivity from the old ads package. It passes void-returning Java lambdas to QuranRepository.setOnClickAction and to postDelayed inside scheduleFade. Both createPlayer calls, the one in the initial start and the one in the replay click, take an inline lambda that runs startCardAnimations and makes soundElsallah visible. The completion listener is another inline lambda that sets soundElsallah to GONE. With BaseActivity moved to app.ads, and the click and delay helpers now typed as Kotlin functions returning Unit, none of this compiles. Every Java lambda handed to them has to end with return Unit.INSTANCE, and kotlin.Unit has to be imported.

I could fix only the compile errors and keep the inline lambdas. But SHAHADA, HAG, ZAKAH, RAMADAN and PRAYING are being moved to shared callback objects built with the activity and an integer tag, so I'll match that. The first start gets an ElsalahSequence tagged 0. The replay wraps an ElsalahSequence tagged 1 inside a DelayedCall whose first argument is 0. Completion uses the shared PlaybackCompletionListener tagged 4. The meaning of these integers is unclear from this screen. Across the siblings the DelayedCall arguments run 0 to 4 and the listener tags differ per screen, so they probably select a branch rather than a delay in milliseconds. I still need to check that tag 4 really hides soundElsallah, and that both ElsalahSequence branches start the cards and show the button. The scheduleFade callbacks are small and specific to this screen, so they stay as lambdas that return Unit.

The null check on player before attaching the listener stays in both places. The replay path still calls safeStop and resetProgress before creating the new player, and the ad fallback call is unchanged. The shared classes under app.pillars and app.quran must exist and accept an ELSALAH instance. The purpose of the new INIT_MARKER constant is unclear, and I should confirm whether anything reads it.

A test should pin down four things. After the initial start callback, the card animations run and soundElsallah is visible. After completion, soundElsallah is GONE. Tapping the button stops and resets, then goes through the same visible-then-gone cycle. scheduleFade sets alpha to 0.5 at darkAt and back to 1 at lightAt.